If a second rewarded ad is shown while the first one is still on screen, the ad manager loses track of which slot each ad came from. When the ads close, the wrong slot gets cleared, and the wrong slot's showing flag gets reset. The slot that was actually used is not refilled. Each shown ad should release and refill its own slot when it closes or fails to show, so that later rewarded requests still find loaded ads and close callbacks fire once per ad.

Today the show path checks isShowingAd[indexOfCanShowAd] and registers a FullScreenContentCallback on mRewardedAds[indexOfCanShowAd]. The dismiss, failure and shown callbacks all read the field indexOfCanShowAd at the moment they fire, and so does the UI-thread runnable that calls show. isShowingAd for the slot only becomes true in onAdShowedFullScreenContent. That leaves a window in which a second show request passes the guard. If the availability scan has moved indexOfCanShowAd by the time a callback runs, the first ad's dismiss nulls and unflags whatever slot the field now points at. The slot that really played stays marked as showing and is never cleared.

My fix is to capture indexOfCanShowAd into a final local when the show begins. The callbacks and the runnable then close over that value instead of the shared field. I also set isShowingAd for that slot to true immediately, so a second request in the gap before onAdShowedFullScreenContent sees the slot as busy. I keep the field itself, because the availability scan writes it and other code reads it. Snapshotting is the minimal change that ties each callback to its own ad. Setting the flag early also means that a failure to show must clear it, and onAdFailedToShowFullScreenContent already does that.

The interstitial and app-open managers use the same pattern and need the same treatment. Their comments describing when the index is read, and when isShowAd is true, should be updated to match. A test should show one rewarded ad, show a second shortly after, and let both close. It should then assert that the close callback fires for each ad and that each used slot is loaded again.